The overrides in PlayerView no longer match the renamed members of its base-class hierarchy. The height-lookup, neighbour-linking and add-at-position hooks now carry different names, and one takes a scene-location parameter. As things stand, PlayerView fails to compile and falls out of step with sibling entities such as Npc and LandTile.

PlayerView overrides three hooks from its base chain. getRendererIndex returns renderer.getIndex. linkNeighbor takes a SceneEntity and always throws IllegalStateException. attachModel builds a model through renderer.buildModel and checks it for null. The hierarchy is being renamed project-wide: SceneLocation now extends Placement, and Npc's scene-add hook becomes linkNeighbor with a SceneLocation parameter. LandTile's tryInsertAt becomes tryAddAt. Every @Override in PlayerView therefore has to follow, or the compiler rejects it. I'll rename getRendererIndex to getHeightAt and attachModel to tryAddAt, and switch linkNeighbor's parameter type to SceneLocation.

Dropping @Override would only hide the mismatch, so renaming is the right fix. The bodies stay exactly as they are, so behaviour does not change, even though getHeightAt still returns a renderer index. Whether that semantics fits the new name probably deserves a look later. I should also check any callers that invoke these methods on PlayerView directly. Compilation is the main test, plus confirming that linkNeighbor still throws.